The mobile-verification screen misbehaves in several ways. Its "golddisplay" broadcast receiver is never unregistered, so every visit leaks a receiver. Its resend countdown keeps running after the screen is closed. Tapping OK to register shows no progress while the request runs. The grade picker opens with an empty preselection instead of the user's current grade. All four should be fixed so the screen cleans up after itself and behaves as users expect.

In onCreate the screen registers a freshly created MyBroacastReceivier for "golddisplay" and keeps no reference to it, so nothing can ever unregister it. The base screen class is gaining a protected registeredReceiver that its onDestroy unregisters, along with the logic object's own receiver. So here I only need to assign the receiver into that field at registration. Then I override onDestroy to cancel mTimer if it exists, and call super.onDestroy() last so the base cleanup still runs. UpdateUserInfoActivity has the same countdown and gets the same override.

In the OK handler, the registration call to ApiCaller.reg_email_reg_email goes out with no visible feedback. I'll call dialog.show() just before it. I still need to check that loginHandler dismisses the dialog on both success and failure, or it will stay on screen. The grade picker builds a new User and sets its nickname from that same new object's getGradeid(), which passes nothing useful to the picker. The value should come from mUser. SettingActivityImpl has the same self-reference for grade and identity. A test should confirm that destroying the screen leaves no registered receiver and no running timer, and that the picker intent carries mUser's grade.